The list diffing for channels and EPG entries no longer matches the entity models. Channels expose their name as a field, not through a getter, and EPG entries keep their image under `icon`, not `iconUrl`. The comparison code needs to follow the current models so it builds and still detects changed items correctly.

Right now the content comparison in DiffCallback reads a channel's name through `getName()` and an EPG entry's image through `iconUrl`. The entity classes now expose `name` on ChaineTVEntity as a field, and EPGEntity names its image `icon`. That probably means the current references no longer resolve. The fix is to read `a.name` / `b.name` and `a.icon` / `b.icon` directly. I considered adding accessors back to the entities, but the neighbouring EPG code already reads fields such as `title` and `description` directly, so using fields keeps it consistent. The null handling stays the same. A null value equals only another null, as the existing comment says for name and logo URL.

This goes together with renames elsewhere, such as `tabsRecycler` and `selectedTab` in the group list key handling. I still need to check other uses of the old names. A test should confirm that two channels with equal non-null names compare as equal, that null against non-null is unequal, and that a differing `icon` alone makes EPG items unequal.